A format-list deep link that asks to play a track that isn't in the playlist doesn't reliably land the user on the invalid-track screen. Opening such a link from outside the app should bring up that dedicated screen instead of silently doing nothing or playing something else. Users following stale or wrong share links need clear feedback, and we want a regression test that guards this path.

The link shape is the view scheme followed by "internal:format_list_show:", the playlist URI, then ":play:track:" and a track id. Opening it in MainActivity through ACTION_VIEW should end with FormatListInvalidTrackActivity being started whenever that track isn't part of the list. I'll pin this down with an all-zero track id, which no catalogue track should have. The playlist is the first one in core.catalogue(), and AppHost.bindAppServices() has to run first so the app's services are bound before the activity is set up. Resolving the list and checking membership is probably asynchronous, so the test can't assert right after setup.

In the test I poll up to 80 times: each pass idles the main looper, reads the next started activity, keeps it only if its component class is FormatListInvalidTrackActivity, and sleeps 50 ms. Matching on the class name matters, because other activities may be started along the way and those must not count. The test fails with a message that includes the link if the screen never opens. Whatever production routing is missing so that this path reaches the invalid-track screen still needs a close look.